Actors, caches, loaders and their factories only accept the project's own MailboxScope wrapper. That ties every component to the mailbox layer and makes them hard to build or test in isolation. They should accept any plain kotlinx CoroutineScope, and callers and behaviour should otherwise stay the same.

UserRequestActor takes a MailboxScope in its constructor and probably hands it on to StatefulActor, the way IntentionActor does. All it needs from that scope is a place to launch coroutines. The same dependency runs through ActorFactory.create, the cache factories, the loader factories, ClientActorFactory and CollectionWithKeysJob. Because of it, nothing can be built without a real mailbox scope, and a test cannot pass in a simple TestScope. I'm widening the parameter type to CoroutineScope everywhere rather than adding an adapter or a second overload, since a mixed API would keep the coupling alive.

The Java interfaces and the Kotlin classes have to change together, or implementations like LoaderFactoryWrapper and CacheFolderNameFactory stop compiling. StatefulActor and AbstractAsyncCache must accept CoroutineScope. I still need to check whether code relies on MailboxScope-specific members. A test should build UserRequestActor with a plain test scope and confirm it processes messages and stops when that scope is cancelled.